The PM screen no longer compiles against the current networking and model layer. It still uses the old request callback, the old device-control call, the old packet id accessor, the old four-way switch setters and the old device-loading entry point on the application object. I want the screen moved onto the current APIs, the same way the More and Indoor screens are, so that toggling a switch still sends the new value to the selected device and the screen keeps refreshing from the app's device list on resume.

Right now this activity looks up the current device by calling getId() on each Packet. It sends switch changes through Api.controlDevice with a RequestCallback, wires FourSwitchButton through setSwitchListener and setSwitchItem, and in onResume calls FreshAirApp.loadDevices with a PmListCallback. The surrounding code has moved on. PmListCallback now implements ListCallback and calls PMActivity.findDeviceById with activity.currentDevice.getKey(). MoreActivity already uses Api.sendDeviceData with a ResultCallback from the d.listener package, and IndoorActivity drives FourSwitchButton through setListener and setModel. So this file is the one left behind, and the fix is to bring it in line with those uses.

I'll switch the import to the ResultCallback in d.listener and change sendSwitchState to take it. That method will call Api.sendDeviceData with currentDevice.getKey(), and findDeviceById will compare getKey() against the id it is given. Since PmListCallback already passes getKey(), matching on the key is the consistent choice. Matching on some other id would quietly stop finding the device. The four-way button gets setListener and setModel. The two-way branch keeps setSwitchListener and setSwitchItem, which IndoorActivity still uses for TwoSwitchButton. In onResume I'll register the PmListCallback through setDataListener, as MoreActivity does.

A few things to watch. findDeviceById still returns null when no key matches, and PmListCallback already guards against that. Other files change too, so the full build needs a check. A test should confirm two things: the lookup finds a packet by its key, and a switch toggle sends a single DataItem, with the element's id and the new bytes, to the current device's key.